The K-line screen's code refers to the chart library through one-letter packages, classes and methods such as c.b, c.f, c.g, c.h, c.j, d.i, e() and b_(). Nobody can tell from reading it whether a moving average uses closing prices or which type is the line series. Sibling K-line screens and listeners are being moved to the library's descriptive names, and this activity needs the same move so the code reads clearly and still compiles. Chart behaviour must not change: the same MA5/MA10 lines, candle and volume data, and touch handling.

Right now the activity keeps its candle and volume series as List<f>. It wraps them in h<f> before passing them to setStickData. It builds moving-average lines as g<b> objects, setting title, colour and points through three overloads that are all named a(). The touch listener field has type i. In calculateMovingAverage each element is cast to j and e() is read, and each output point is a new b(average, date) whose date comes from b_(). The names mean nothing on their own. I only know e() is the close because of the comment above the method. The three a() calls on g differ only by argument type.

Other screens are already moving to the library's descriptive packages. KLineHorActivity, KLineHorBFActivity and PriceSelectListener now use cn.limc.androidcharts.entity and cn.limc.androidcharts.event. If this activity stays on the old names it will probably stop matching what its helper classes expect, and it may not compile at all. So I am going to map each old name to its descriptive form. b becomes DateValueEntity, f becomes IStickEntity, g becomes LineEntity, h becomes ListChartData, j becomes OHLCEntity, and the gesture interface i becomes OnTouchGestureListener. For the members, e() becomes getClose(), b_() becomes getDate(), and the three g.a(...) calls become setTitle, setLineColor and setLineData. In the sibling files the same getter b() becomes getHigh() and getStickData().a(index) becomes get(index). Those mappings fit the code here as well. I could keep the old names and add comments, or write thin local wrappers. Neither gets rid of the cryptic names, and both would leave this file out of step with its siblings, so a plain rename is the better choice.

The arithmetic has to stay exactly as it is. A period below 2 still returns null. That means the MA line gets null data, and the crosshair code probably relies on the size checks it already has. The window still averages whatever points exist for the first num entries. After that it subtracts the value at i - num and divides by num. Each point keeps its date from the matching candle. The cast to OHLCEntity still fails if a non-OHLC stick ever ends up in candleData, just as the cast to j did. The lists are still created in onCreate before initViews, because the chart setup wraps them right away.

This file also passes a listener into setOnSegmentControlClickListener, and that listener is now named PeriodSelectListener, not PeriodSegmentListener. I need to check that the class exists under that name and still takes the activity. The other listeners built here also need checking to see whether they moved to the event interfaces: VolumeChartScrollListener, PriceChartScrollListener and KLineTouchListener. KLineTouchListener is now assigned to a field of type OnTouchGestureListener, so it has to implement that interface. The remaining files that still import cn.limc.androidcharts.c or .d need the same treatment too, or the build breaks somewhere else.

The empty defaults given to setLinesData and setLineData change from ArrayList<g<b>> to ArrayList<LineEntity<DateValueEntity>>. Both charts' setters should accept that generic type. For the volume chart I still need to check this against its setter signature.

For testing, a unit test of calculateMovingAverage should pin down that num below 2 returns null. It should also use the example from the comment: with num=5 and closes 1 through 6, index 2 gives 2 and index 5 gives 4. Each output point should carry the same date as its candle. Beyond that, the project compiling cleanly with no references left to the one-letter chart packages is the main check. On a device, the MA5/MA10 lines and the volume bars should look the same as they did before.